The interstitial ad manager is out of step with the shared full-screen ad adapter contract and with the rewarded ad manager. When an interstitial is cleared, the loaded ad is only bound to the activity, not torn down, so its SDK object lingers after the manager forgets it. The manager's checks for whether the rewarded ad is on screen, and its log label, also point at members the rewarded manager does not use. Clearing should release the loaded ad, and readiness, show and reward-overlap checks should follow the current contract.

Today `InterstitialAdManager2` casts `adHolder.ad` to `InterstitialAd2` everywhere. In `clearAd` it calls `bindActivity(activity)` before dropping the listener and activity. That binds the ad rather than destroying it, so nothing releases the network object. The adapters are moving to a common base. `PangleInterstitialAdapter` now extends `FullScreenAdAdapter` and exposes `onDestroy`, `getTag` and `isReady`. The InMobi adapter has the same method names on `AdapterBase`. So I cast to `FullScreenAdAdapter` and call `onDestroy(activity)` in `clearAd`, which releases the Pangle ad and clears its listener.

`hasValidAd` and the show path keep their logic and only switch the cast. The ready check, the `ad_full_expired_time` expiry (default 30 minutes) and the `loadTime` guard are unchanged. The show branch still checks `isReady()` before `show(targetActivity, adShowListener)`. For the reward-overlap guard, `RewardAdManager` carries a static `adShowing` flag and a `getLabel()` method, so I reference those instead of `isAdShowing` and `getTag()`. Elsewhere `getLabel()` is called on the instance, so I still need to confirm it can be called statically from here. The calls `AdHelper2` makes through `RewardAdManager.instance` move in the same pass.

I rename in place rather than keep aliases on the old base class, because two names for one contract is what let `bindActivity` stand in for teardown. Any remaining `InterstitialAd2` subclasses still need a look to make sure they extend the new base. A test should check that `clearAd` calls `onDestroy` on the held adapter and then nulls listener and activity. It should also check that `hasValidAd` is false when the adapter is not ready or past expiry, and that show reports false while a rewarded ad is showing.